The moment list item view is out of step with the model and view classes that the rest of the moments and page-layout code now uses. It still works with the older radio item model. It also fills its embedded program view by passing the bundle's text. The neighbouring page-layout helper, by contrast, now works with the current radio model and the shared program view. The list item should build on the same radio model and program view, and show the program together with its jockey, so moment cards render consistently and compile against the current types.

Right now MomentListItemView fills its program item by calling setData with bundle.radio, bundle.text and bundle.program. When it builds a content row from contentModel.radios, it copies at most displayCount entries into a RadioItem array. Count is the smaller of displayCount and radios.length, so the copy never overruns. Elsewhere the code base has moved to Radio2. PageLayoutHelper now checks for MomentProgramView instead of the old MomentView. So this file is the odd one out, still importing RadioItem and still calling the old setter.

My plan is to switch the import to Radio2 and build a Radio2 array in the content loop. I'll keep the min(displayCount, length) bound exactly as it is. I'll import MomentProgramView and fill the program item through bindProgram, passing radio, jockey and program. Showing the jockey is what the program view needs. The free-text argument doesn't belong there. I'd rather align with the shared view's binding method than keep a local shim that converts types, since PageLayoutHelper already relies on that view.

Some things still need a look. Whatever receives the models array probably expects Radio2 now, and contentModel.radios has to actually be typed as Radio2 for the assignment to compile. The itemView here must be the MomentProgramView type, and bundle must expose a jockey field. If jockey can be null, the view should handle that. A test should check three things: a moment with more radios than displayCount shows exactly displayCount; one with fewer shows all of them; and the program card shows the jockey's name and still opens program info on click.